The notification tests (and the outage and footprint tests with them) reach their screens by launching activities directly with hand-built intents, after signing in. A real user never does that: they reach the inbox from the dashboard's Notifications tile, and preferences, FAQ and settings from the dashboard's side menu. Because of this, the tests can pass even if a tile or menu entry is miswired, missing, or passes the wrong extras. The tests should reach each screen the way a user does, starting from the dashboard that sign-in lands on, so navigation breakage is caught.

Right now the helpers `openInbox`, `openPreferences` and `openSettings`, and the `faqOpens` test, all call `app.launch` with an `Intent` built from `RuntimeEnvironment.getApplication()`. `faqOpens` even fills in the `settingtab` extra of 4 by hand. The result of `app.signIn` is thrown away in most places. Only `settingsFromMenu` and the landscape-graph test already go through `app.fromSideMenu` from the dashboard. The rest bypass the dashboard, so none of them checks that the tile or menu item actually opens the expected screen with the expected extras. Putting `settingtab` in by hand is exactly the kind of thing the menu is supposed to do for us.

I'll keep the dashboard that sign-in returns in a field and add one small `signIn()` helper that fills it, so every path starts from the same place. The inbox comes from `app.openTile(dashboard, R.string.scm_notifications)`. Preferences come from `app.fromSideMenu` with `R.id.iv_setting_dots` and `R.id.linear_layout_notification_prefernce`. FAQ comes from `R.id.linear_layout_faq`, and settings from `R.id.linear_layout_settings`. These are the runner's existing tools, so I'm not inventing new navigation. Outage and Footprint tests get the same treatment through their tiles. Marketplace stays a direct launch, because nothing in the main version opens it. A comment there says so, so nobody "fixes" it later.

The trickier part is the "new visit" checks. The preferences re-visit can just open the side menu again from the stored dashboard. I'll split `preferencesFromMenu()` out of `openPreferences()` for that, so the second visit doesn't sign in again.

Settings is different. Saving restarts the app at its dashboard, and the landscape-graph test already models this with `app.followNext(settings)`. So the settings helper should take whatever screen has the side menu, as `settingsFrom(Activity screen)`. The first visit passes the signed-in dashboard. Re-visits after saving pass `app.followNext(settings)`, which is the dashboard the restart actually produced. That covers `settingsSaveReadsBack`, `languageChangeRelabelsTheScreen` and the landscape case with one path. It also means those tests now check that the restart really lands somewhere with the settings menu, in the new language. `settingsFromMenu` collapses into `signIn()` plus `settingsFrom(dashboard)`.

One spot has to stay a direct launch: the login language-switch test. There the login screen restarts itself, and `followNext` skips a start of the same screen. So the test still launches the login class with `shadowOf(login).getNextStartedActivity()`. That is the app's own intent, not one built by hand. I'll add a comment explaining why, so it doesn't look like an oversight next to the converted code.

The await conditions don't change: messages listed in the inbox, `connectMeList` non-null, settings `entries` non-empty, all with the same 15000 ms limit. The assertions don't change either. What the tests now also pin down is the wiring:
- the Notifications tile yields a `Notification_Screen`;
- each side-menu item yields the right activity type, since the cast would fail otherwise;
- FAQ lands on `HelpWebFragment` loading `pages/help` without us supplying the tab extra;
- after a save, the post-restart dashboard can reach settings, and they show the saved paperless and language values.

Once this is done, the `RuntimeEnvironment` import in the outage test, and the `Intent` and `RuntimeEnvironment` imports in the footprint test, become unused and should go.